When the video server does not answer, the "download all" action in the poses screen does not stop at the first failed video. It should end there with a single message, the same way a missing connection ends it. Separately, cancelling a class's download still starts the workout, and it should not.

Today GetVideoDownloads_all.processFinish forwards the result with the second flag always true. DownloaderVideo only jumps its position past the end of the list when that flag is false. So a failed video probably just moves on to the next one, and the sequence keeps hitting a dead host. Passing the result in both flags makes a failure end the sequence through the same path a missing connection already uses, and that path already exists in DownloaderVideo. I prefer this to adding a separate failure branch there. The other bug is that both DownloaderVideo and Downloader_pakage call response.processFinish(true) after dismissing the dialog, even after a cancel, so the fragment starts the class anyway. I'll guard that call with the existing running field and update the AsyncResponse comment to match.

For the poses test I'll point Constants.url_videos at an unreachable local address and tap download. Then I'll wait for the dialog to close and assert that exactly one more toast appeared. The original URL goes back in a finally block so the later full download still works. ClassesTest gets a case where a cancelled download leaves no dialog showing and starts no class.